Some explanatory comments refer to composer methods by short, unclear names, such as "composer.f" and "composer.h". The code right next to them calls changed and changedInstance. Readers cannot connect the comment to the call it explains. The comments should name the real methods so the skip logic can be followed.

In DiagnosticsScreenLambda, the comment above the flags check describes what happens when bits 2 and 4 are both clear. It says the scope's state then comes from "composer.f", and it walks through flags 16 becoming 18 or 20. The statement it describes calls composer.changed(paddingScope), though, and sets 4 when that returns true and 2 otherwise. The arithmetic in the comment is correct. 16|2 gives 18, and with 16|4 = 20, 20 & 19 gives 16, so the body runs. Only the method name is wrong. I keep the numbers and replace "f" with "changed" throughout, including the "f false" and "f true" phrasing.

The same mismatch shows up elsewhere. In SectionRenderer, a comment says "composer.h" where the code calls composer.changedInstance, so I fix that one in the same way. Other comments probably carry similar short names and need a search. These edits touch comments only, so behaviour does not change and no test applies.